The reflection helpers in this file call straight into library internals: kotlinx.coroutines' `ThreadContextKt` and `UndispatchedKt`, and `InlineClassesUtilsKt` for inline-class checks. The coroutine ones are internal APIs that can change shape between releases. Each such call ties this file to them. Sibling utilities are moving away from these same internals in the same way.

These call sites should go through the project's own helpers, and behaviour must stay exactly the same. A few doc comments and inline comments also need to be reworded or rewrapped so they read cleanly.

Today the file reaches into several library helpers directly. `getJavaClass` uses `InlineClassesUtilsKt.isInlineClass` to decide whether a class descriptor needs its Java class resolved through `UtilKt.toJavaClass`. The caller-wrapping logic uses two checks. `isGetterOfUnderlyingPropertyOfInlineClass` decides whether to inspect the descriptor at all. `isInlineClassType` is applied to each value parameter type, to the return type and to the descriptor type. That last check only runs when the caller is not a `BoundCaller`.

The context-switching routine does three things:
- When the merged context equals the caller's context, it starts a `ScopeCoroutine` with `UndispatchedKt.startUndispatchedOrReturn`.
- When the interceptors match, it brackets the same start with `ThreadContextKt.updateThreadContext` and `restoreThreadContext` inside a try/finally.
- Otherwise it falls back to a dispatched coroutine.

The need is not a bug in the logic. It is the coupling. Each of these calls pins the file to a specific internal signature in kotlinx.coroutines or the reflection descriptor layer. The related utilities in `MiscUtils` are being moved off `DescriptorUtils` and `DescriptorUtilsKt.getModule` onto the `qXWr9E1.mB0Ju` and `tfvgNEAB.gh2VcET` helpers. So this file should follow the same pattern rather than keep its own direct dependencies.

I will route the calls through the project helpers:
- The inline-class checks go to `qXWr9E1.mmOFrc5z`: `nIGOH2sZv`, `ENgfi` and `qSOem`.
- The undispatched start goes to `MBeb8.gh2VcET.VPYqaCI`.
- The thread-context save and restore go to `rIlHYX.qSOem` and `rIlHYX.ENgfi`, with `rIlHYX` imported from `Azcqwo`.

The names are unclear on their face. I need to confirm against their definitions that each one matches the call it replaces: same arguments, same return, same exceptions.

An alternative the code suggests is wrapping everything in one local facade inside this class. That would duplicate what the shared helpers already provide, and it would diverge from `MiscUtils`. The `ThreadContextKt` and `UndispatchedKt` imports become unused and should go. Whether the `InlineClassesUtilsKt` import is still referenced elsewhere in the file needs a look before I drop it.

Edge cases to preserve:
- The null guards before each `qSOem` call on the return type and descriptor type stay, so the helper is never handed null.
- The `BoundCaller` branch is untouched.
- The thread-context pairing must stay symmetric. Whatever state the update call returns is exactly what goes to the restore call in the finally block, with the same `plus` context. That way an exception from the block still restores state.
- The early throw of `job.getCancellationException()` for an inactive job happens before any of this and does not change.

On the comments, the `withNullabilityOf` doc should name the first attempt as "the direct replacement", and the `getPlatformType` doc should say map entries take precedence over the computed fallback. I should make sure those phrasings actually describe what the called helpers do. The remaining comment edits are rewrapping, except the `newRunner` comment, which is also reworded.

Tests should pin down:
- `getJavaClass` for inline versus ordinary class descriptors.
- The wrapping decision for each trigger: an inline parameter, an inline return type, an inline descriptor type with a non-bound caller, the same with a `BoundCaller`, and the underlying-property getter.
- All three branches of the context switch: the same context, the same interceptor with a different context, and a different interceptor.
- That thread-context elements are restored after both a normal return and a thrown exception.